The video player no longer builds against the ExoPlayer library the project now depends on. The event logger overrides video renderer callbacks that the listener interface probably no longer declares, and the player screen relies on a ready-made player view that is also probably no longer available. I want playback to build and work again, with the logger keeping the callbacks that still exist, such as video size changes. A timeline change should also leave a debug log entry, since it is currently silent. That way playback problems stay traceable while the app compiles cleanly.

EventLogger implements both ExoPlayer.EventListener and VideoRendererEventListener. For the video side it overrides onVideoEnabled, onVideoDecoderInitialized, onVideoInputFormatChanged, onDroppedFrames, onVideoSizeChanged, onRenderedFirstFrame and onVideoDisabled, and each one logs a short tag. Every one of these carries @Override. So if the interface no longer declares a method, the build fails. Against the library the project now uses, probably only onVideoSizeChanged is still declared. onTimelineChanged has an empty body, so timeline updates leave no trace in the log.

One option is to drop the @Override annotations and keep the other methods as plain logging helpers. I reject that, because nothing would ever call them, and they would suggest the app sees decoder or first-frame events when it does not. Another option is to stop implementing VideoRendererEventListener altogether. But the size-change log is still useful, and the logger is probably registered as a video listener somewhere, which I still need to check. So I keep the interface and onVideoSizeChanged, and delete the dead overrides. I also delete their now-unused imports of Surface, Format and DecoderCounters. The region comments go too, since the video one would wrap only a single method. I add a timelineChanged debug line so that callback reports like its neighbours. The manifest argument can be null, but I don't touch it, so that is harmless.

The player view is changing at the same time. It drops SimpleExoPlayerView for an AspectRatioFrameLayout with its own play button. setPlayer now only stores the player, so whether a video surface is attached and sized still needs a look. Verification should pin down three things: the module compiles, the logger can still be registered as the video listener and logs a size change, and a timeline change produces the new log entry.